Two paths in the media picker and music player misbehave. If storage permission is granted while a song is already playing, the player ends up with a second player behind the first: the song you hear keeps going, and tapping the player pauses a different, silent one, so the music can't be stopped. Separately, if a picker app answers "OK" but returns no intent, the chooser crashes instead of ignoring the empty pick. In both cases the picker should stay usable: one player that the tap controls, and an empty pick that does nothing and leaves the picker open.

Right now, granting storage permission to the music player probably reruns `loadTrackInfo` so the title and other metadata can be read. That path ends in `preparePlayer`, which builds a fresh `MediaPlayer` every time and stores it in `mediaPlayer`. The instance already playing loses its reference and keeps sounding. The container tap then toggles the new instance, so it can no longer reach the audio the user hears. On the chooser side, `MediaChooserFragment.onActivityResult` tests `resultCode == RESULT_OK` and then calls `data.getData()` with no null check on `data`. A picker that returns OK with a null intent throws there.

For the player, I want `preparePlayer` to return early when `mediaPlayer` is already set. A permission grant should only refresh the displayed track info, not rebuild playback. Releasing the old player and creating a new one would also leave a single player, but it would restart the song from the top. Keeping the existing instance is less disruptive. For the chooser, adding `data != null` to the existing condition is the direct fix. An OK result with no intent then falls into the same silent-ignore path as a cancelled pick, and the comment should say so.

Some edge cases matter. The player is first built while storage is denied, so its title may come from a fallback. After the grant, the title should be re-read and should show "Rain Song", while the audio continues untouched. In the chooser, an empty pick must not finish the activity, and the user must be able to pick again. The test therefore waits briefly on the main looper before clicking `pick_container` a second time. There is probably a short click guard on that view, so I'll idle for 300 ms rather than assume the click registers right away.

For the tests, the player test denies both storage permissions and opens `MusicPlayerFragment.newInstance` on a bare activity. It reads the private `mediaPlayer` field through `ReflectionHelpers` and asserts it is playing. Then it grants the permissions and calls `onRequestPermissionsResult` with request code 1 and both results granted. It checks the title text at `PlayerViewIds.titleId` and clicks `containerId`. Finally it asserts that the originally captured player is no longer playing. That last assertion is the real pin: it fails if a second player was created, because the tap would pause the other one. The chooser test gets an extra step before its existing happy path. It delivers `RESULT_OK` with a null intent, asserts the picker is not finishing, reopens the chooser and continues as before. That needs new imports for `assertFalse`, `MediaPlayer`, `MusicPlayerFragment`, `ReflectionHelpers` and `Duration`.

The related edits in other files are separate fixes and are not exercised by these tests: focus loss handling and `STREAM_MUSIC` in the player, the null guards in `BaseMediaFragment` and `ExportFileDialog`, and the hidden success layout in `TaskListAdapter`. They still deserve their own coverage later.